The Account model's accessor names don't match what they hold. getDisplayName returns the login username and getNickname returns the password. isEnabled means the account was defined manually, and isRemote means "connect locally only". Anyone reading DeviceManager, the DAO or the settings screens has to remember this mapping, and it is easy to pass the wrong value or misread a condition. I want Account and all of its callers to use names that say what each value is. Behaviour, stored data and log content must stay exactly as they are.

Today Account keeps four fields whose names don't match their meaning. displayName holds the username, nickname holds the password, enabled marks a manually defined account, and remote holds the local-only preference. AccountDao shows the real meaning plainly: it writes getDisplayName into the "username" column, getNickname into "password", isEnabled into "manual_defined" and isRemote into "local_only". Its own log line even labels the values "manual" and "localOnly". DeviceManager relies on the misleading names throughout. It logs getDisplayName as the user. It passes getDisplayName and getNickname as credentials to licenseRegistry.register and fetchAndRegister and to WinkAuthenticator.authenticate. It passes isRemote and isEnabled as two of the boolean arguments.

The cause is only naming. The values reaching every consumer are already correct; they are just reached through names that describe something else. So the fix is a pure rename on Account. The fields, the six-argument constructor's parameters, the getters and the setters become username, password, manualDefined and localOnly. toString keeps returning the username when there is one and the uuid otherwise.

One alternative would be to keep the old accessors as deprecated aliases next to the new ones. I prefer a clean rename. Account is a small in-app model, and keeping both sets of names would leave the same confusion in place. The compiler finds every caller once the old names are gone.

In DeviceManager every call site maps one to one. Log messages for vera, wink and Homeseer failures switch to getUsername, and they print the same string as before. The vera register and fetchAndRegister calls take getUsername, getPassword, the local-only value and isManualDefined in the same argument positions. Wink authentication takes getUsername and getPassword, and storeWinkAuth takes getUsername. The "Unable to find any vera devices" warning and the SettingsException messages switch to getUsername. I keep the local variables isRemote and remote as they are, so this stays a rename with no logic change. They now visibly hold isLocalOnly. The fetchAndRegister path still ANDs that value with isWifiConnected. I update the comment there to name the local-only flag, and how these variables are named and used probably deserves a separate look. Everything reaches licenseRegistry and the authenticator in the same order with the same values, so runtime behaviour should not move.

Other callers must follow in the same step or the build breaks. AccountDao's insert and its log line need the new names. AccountSettingsFragment needs them where it builds the wizard bundle for username, password and onlyConnectLocal, and where it decides between openManualAccount and openAccountDetails. WinkClientRegistry needs them where it authenticates and stores the token. The tests need them too: HubCacheRepositoryTest and WinkApiClientTest both read the credentials. The database column names stay untouched, so no migration is needed. Any other code that constructs Account or calls the old setters, such as setDisplayName or setRemote, still needs a search.

For tests, the important property is that a round trip through storage still keeps each value in its right slot. HubCacheRepositoryTest should store an account, reopen the repository, and check platform, uuid, getUsername and getPassword against "wink", "acct-1", "user" and "secret". It should also check that isManualDefined is true and isLocalOnly is false, so a swapped mapping would fail. The Wink client tests should keep authenticating with getUsername and getPassword and still get the hub list and token refresh they got before.